The refund screens show the wrong things in two places. When the seller agrees to a refund, the password dialog should ask for the payment password only. It should not show an amount or service charges, because nothing is being paid at that step and the extra figures mislead the seller. The buyer's refund detail page should show the refund amount next to its "退款金额：" label, so the buyer can see what is being refunded before cancelling. Both should be covered by the refund job tests.

The refund tests now check behaviour without checking layout. RefundJobsTest's cancel flow opens BuyRefundDetailActivity, checks that the reason text appears, taps btn_right, confirms, and reads the posted cancelApplyRefund. The agree helper, agreedWithThePassword, taps btn_left, confirms, types the password, and checks agreeApplyRefund. Beyond the reason text, neither looks at what the screens show. So a password dialog that also carries the price and service-charge rows, or an amount that is missing or away from its label, would still pass. The screen and dialog code probably needs a look and a fix alongside these tests.

In the tests, I take the dialog through ShadowDialog.getLatestDialog() right after confirm(), so it is the one password() is about to fill. I assert that the ppet field is shown and that tv_price and tv_cbp_service_charge are not. I use isShown rather than a visibility flag, so a row hidden through a parent also counts as hidden. I keep the check inside the shared helper, so every agree path covers it. A possible edge case is another dialog appearing after confirm; the ppet assertion would catch that as a failure.

For the buyer's detail page, I use the existing labelled helper on the decor view with "退款金额：" and R.id.tv_money. That ties the amount to its caption, not just to its presence somewhere on the page. This needs the Dialog and ShadowDialog imports and assertFalse.